When someone opens the Document tab, the app asks Google Play to install the on-demand module that tab needs. If the store cannot accept that request, nothing tells the user. This happens on a device without the Play Store or with no network. The user taps the tab, nothing happens, and they cannot tell why. What is wanted is a visible message when the request fails, naming the module and the store's error code, so the failure can be understood and reported.

In BaseActivity, the module install builds a SplitInstallRequest for the module name and passes it to Installmanager.startInstall(request), but it ignores the returned task. The activity's session-state handling only hears about sessions the store has actually accepted. A request the store refuses outright, for example with no Play Store or no network, fails on the task itself and never reaches that listener. That is why the failure is silent. Moving the handling into the state listener would not help, because no session ever starts. The fix belongs on the task, as a failure listener. The listener reads the error code when the exception is a SplitInstallException and falls back to 0 for any other throwable. It then shows a toast through LanguageUtils.showToast using R.string.error_for_module with the code and the module name. I still need to check that this string takes an integer and then a string in that order.

The MainActivity test covers this path under Robolectric, where there is no store, so the request should fail. It first grants READ_EXTERNAL_STORAGE so the tab gets past its permission check, probably the one that sits before the install request. It then selects tab_document on bottom_navigation_main and idles the looper. It asserts that the latest toast text contains "ondemand", which is probably part of the module name, and that the selected item is still tab_translation. That confirms the error is reported and the user stays on the translation tab.